Renderers throughout the wallpaper engine call helpers in the shared utils class f_2 through one-letter names such as O, j, y and k. Anyone reading a renderer's resume, pause, surface-change or AOD path cannot tell what these calls do without opening the helper. The helpers need descriptive names so the frame-boost start and stop points, the viewport creation, and the boost registration read clearly at each call site. Behaviour must not change.

In ThreeDimensionalRender, resuming clears message 104 and calls f_2.O(true, isPreview). onSurfaceChanged builds the viewport with f_2.j(width, height) on every size change, and glSurfaceDraw builds it either when it is still null or when needsViewReload is set. Other renderers use the same O(true/false, isPreview) pair. BaseQuabeTro's stopRendering comment already says it "ends the frame boost", so O toggles a frame boost. j takes a width and height and returns the viewport, which is the target later draws use. CustomOneshotRender calls y once at setup and k at teardown, both outside preview only. So I am renaming them frameBoost, createFrameTarget, registerVBoost and unregisterVBoost. The "VBoost" part is my best guess at what that pair does, and I should check it against the helper body before settling on it.

This is a pure rename. The arguments, the order of calls and the surrounding handler logic stay as they are. I am not wrapping the old names in aliases, because an extra layer would leave two spellings in use. Every caller has to move at once, or the build breaks: PririTraRender, BaseQuabeTro, PausableRender, DeskRender, CustomOneshotRender, NorteVioRender, StageActionTask and EngineCallback, including EngineCallback's javadoc that mentions f_2.O. The f_2 declarations change with them, and I need to grep for any remaining uses of the old names. No new test is needed beyond a clean compile and the existing suite. A quick check could confirm that the resume and pause paths still toggle the boost with the same isPreview flag.